When an xmlImport script tries to import a CAF runtime for an application that does not exist, or to import access privileges for a principal that does not exist, the user gets no clear message. Both failures should say what is missing.

BizPolicy is a ListResourceBundle of message keys, and its table currently ends with POP.002.0119. The import handlers XMLImportPrincipalAttributes and XMLImportAccessPrivilege are about to get an importNode override that calls xmlImport, so import scripts will reach them. The access-privilege import looks up the principal named by the uid attribute, and that principal may not exist. A missing CAF application is a similar case. Probably the importers, or code used during migration, raise exceptions under the keys POP.002.0109.wm_migration and POP.002.0115.wm_migration. Those keys need entries here, or the lookup will fail or show a bare key.

I am adding new keys with a ".wm_migration" suffix rather than changing the text of POP.002.0109 and POP.002.0115. Those base keys already have their own meanings elsewhere. Each new message takes one {0} argument: the missing application or principal. I also have to add the comma after the 0119 entry so the table still compiles. A test should run an import that names a principal that does not exist and check that the error text includes that name.